The main screen activity is hard to read and maintain. Its handler field has a meaningless numbered name, and the back-key check compares against raw numbers (4 and 0) that only a comment explains. The tab and view-binding code is full of casts that add nothing, because the binding is already typed as the main layout. So is the parsing of the activity list. Please tidy this so the code says what it means, without changing any behaviour. Neighbouring classes with the same noise can get the same treatment.

The activity is declared as BaseActivity<MainLayoutBinding>, so the inherited binding field is probably already typed as MainLayoutBinding. Even so, switchTab, onCreate and the "action_to_hometable_guide" branch of the action handling all cast binding to MainLayoutBinding before reaching homeTab1 through homeTab4 or getRoot(). In onSuccess of the activity-list request, the result of JsonUtil.fromJson is cast to ResponseResult_activity, even though the class literal is passed in. These casts make the tab array in switchTab and the listener setup in onCreate noticeably harder to scan.

The handler field is called handler2. Nothing in the class explains the "2", and there is no other handler beside it. It is created with new Handler() in onCreate, right after instance is set. It is used in two places: postClassInviteCheck, which schedules runClassInviteCheck after 1000 ms, and the activity-dialog code, which posts showActivityDialog(dialog) to a later pass of the same thread. Both uses are about running work on the UI thread, so I'm renaming it uiHandler. I'm also updating the three comments that mention it: the one in postClassInviteCheck, the one before the dialog post, and the one at the top of onCreate that says the field stays null when the activity is finishing or has no binding. Those comments stay accurate after the rename. I'm not changing when the handler is created or what happens if postClassInviteCheck runs before onCreate. This is a pure naming pass.

In onKeyDown, keyCode is compared to 4 and event.getAction() to 0, with a comment translating them to KEYCODE_BACK and ACTION_DOWN. I'm using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly and keeping only the part of the comment that still adds something: consuming the event stops the default back handling. The values are the same, so handleBackExit is still reached under exactly the same conditions and the event is still consumed.

Dropping the cast on JsonUtil.fromJson only compiles if that method is generic over the class argument and returns the matching type. I need to confirm this before relying on it. The same pattern shows up in the application class, where the saved user JSON is parsed into Res_userLogin.NleeUser with a redundant cast, so I'll fix that call site too. The community list adapter has similar noise. getItem casts mData.get(position) even though the adapter is typed on CommunityListBean. holder.getView results are cast to RecyclerView and ImageView. Some locals have placeholder names, so view2 becomes imageRecyclerView and frameLayout3 becomes adContainer. Removing those casts depends on holder.getView being generic, which probably needs a check as well. Other call sites may have the same casts, and a project-wide search is worth doing.

Since the goal is no behaviour change, the edge cases are about keeping things identical. The null check on result after parsing stays. The tabIndex-driven visibility in switchTab still hides every fragment for an out-of-range index, as its comment says. The post to getRoot() that calls refreshTableFragment is unchanged apart from the cast. I'm not removing any of the early returns in onCreate, so the order in which the handler, instance and listeners are set up stays as it is.

For verification, a clean compile is the main check, since all of this is type- and name-level. Beyond that, a test should pin down that a back-key ACTION_DOWN in onKeyDown returns true and triggers the exit handling. It should also check that clicking each of the four tab checkboxes still switches tabs, and that the invite check still runs after the delay once onCreate has completed.